When a message row appears above the pick list, the league cards lose their expanded or collapsed state. A card the user collapsed can spring back open, or its state can jump to another card. Each league card should keep its own open state when rows are added above it.

Right now pickTree groups picks by league name, treating a blank or missing name as one shared "" section. It calls items(leagues) with no key. Each card holds leagueOpen in remember, so that state is tied to the item's position. If a message row is inserted above the tree, every card shifts down one slot and inherits state by index, which puts the open flags on the wrong cards. The old comment skipped keys on purpose. Home's list can contain two trees, open and settled picks, covering the same leagues, so a key built from the league name would appear twice and crash the LazyColumn.

My fix is to key each group by the id of its first pick, prefixed with "league-". Pick ids should be unique across both trees, which avoids the duplicate-key problem. The prefix probably keeps these keys apart from keys on other rows, though I still need to check what keys the surrounding rows use. A group never comes out of groupBy empty, so first() is fine. One edge case: if the first pick of a league is removed, the key changes and that card's state resets. I can accept that. A test should insert a row above a collapsed league card and confirm the card stays collapsed. It should also render Home with the same league in both trees and confirm nothing crashes.